The shared key and label groups on `Cache` are being renamed from `parameterKeys`, `formLabels` and `formLabels2` to the type-style names `ParameterKeys`, `FormLabels` and `FormLabels2`. The `Form__BSPECKILDEART` class still uses the old `parameterKeys` name in several places, so it will stop compiling once the rename lands. Every form needs to use the new names so the whole set of forms builds and loads as before. Nothing about how the form behaves should change: the same page-reference expression and the same list types should apply to the same attributes.

`Form__BSPECKILDEART` reads shared values through `se.bralavel.dc.root.Cache.parameterKeys`, always spelled out in full. It uses `pageRefOne` inside the `ExprList` given to `attr_[25]`. It uses `childCaseListType` as the type of the `QCaseChildList` and `QCaseChildren` attributes, and `stringListType` as the type of `ChildList` and `TabCaption`. The sibling forms I am touching in the same pass reach the same members through the short `Cache.parameterKeys`. Some of them also use `Cache.formLabels` and `Cache.formLabels2`.

The problem is the rename of those groups on `Cache` to `ParameterKeys`, `FormLabels` and `FormLabels2`. Any reference still spelled the old way no longer resolves. In this form that means five places: the `pageRefOne` expression and the four attribute types. I still need to look at the rest of the file and the other forms, not just the spots I already know about, for any remaining lowercase uses. That includes `modalMarkerKey`, `bstamdataKey`, `lossCarryForwardKey` and the `formLabels2` tax keys used in the other forms. A single leftover breaks the build.

I could keep the fully qualified form and change only the segment, giving `se.bralavel.dc.root.Cache.ParameterKeys`. That would be the smallest edit. I prefer the short `Cache.ParameterKeys` that the other forms already use, so every form reads the same way and later searches for the group name find one spelling. This only works if `Cache` resolves without qualification here. This form builds its page as `se.bralavel.dc.root.Page__BSPECKILDEART__sid1`, so it probably sits in that package or can import from it. I still need to confirm that the class is in `se.bralavel.dc.root` or imports `Cache`. Otherwise the short name will not compile and I will need to add the import. I will also leave the other fully qualified names, such as `se.bralavel.dc.base.Attr` and `se.bralavel.dc.base.Type`, as they are. Changing them is unrelated churn.

Behaviour must stay identical. The slot numbers stay put: `QCaseChildList` at 13, `QCaseChildren` at 17, `ChildList` at 23, `TabCaption` at 25, and the page `sid1` at 26. The comment saying the page follows `TabCaption` stays true. The boolean defaults of 0 on `QIsCaseParent`, `QIsCaseChild` and `QIsQueryDocument` are unchanged too. Only the path to the shared members changes, not which members are used. So `childCaseListType` and `stringListType` must stay on the same attributes, and neither may be swapped for the other while editing nearby lines.

For verification, the key check is that the project compiles with no old group names left anywhere. A load test should also confirm a few things. `Form__BSPECKILDEART` should construct without error. The attribute at index 25 should hold a one-element expression list whose element is the shared `pageRefOne` instance. The four list-typed attributes should carry the same type objects as before, which I can check by identity against `Cache.ParameterKeys`. Running the same load check over the sibling forms would catch any form the rename missed.